When Android destroys and recreates the app's activity, for example after a configuration change or after the process is reclaimed in the background, the home screen fragment and several other fragments and sheets cannot be rebuilt. They only have constructors that take an activity or other arguments, so the system fails to instantiate them or they come back without what they need. They should survive recreation. Fragments should work again with their host, and sheets that lost their inputs should simply close.

Separately, the update button on the home screen adds a new listener on every tap. Those listeners outlive the fragment's view and reopen the profile picker whenever profiles are reloaded, including after the user has already picked one. The picker should only refresh while it is open.

RevisedHomeFragment keeps a final mActivity that only its one-argument constructor sets. When the system restores a fragment it uses the public no-argument constructor, and this class has none, so restoration fails. I'll add an empty constructor and make mActivity non-final. In onAttach, if mActivity is still null, I'll take it from the context, which is the host activity. I'm not switching every use to requireActivity(), because the existing code reads mActivity in many places. Filling the field at attach time keeps those uses working. JobsFragment, MediaFragment and MinistryAdFragment get the same treatment. The sheets and dialogs that depend on listeners or data passed in can't recover those after recreation, so in onCreate they dismiss themselves when savedInstanceState is non-null. AllServicesFragment also fills its activity field in onAttach, because its onDestroy uses it to set the status bar back.

The second problem is in onUpdateButtonClicked. Each tap calls viewModel.updatedProfile.observe with the activity as owner. The observers pile up, live as long as the activity, and hold the fragment after its view is gone. Every later emission calls showSelectProfileDialog, and fetchUserProfiles probably runs again after a profile is chosen, so the picker pops back up. I'll observe with getViewLifecycleOwner() and first remove any earlier observers under that owner, so only one exists. I'll also only refresh when bottomSheet.isShowing(). That check assumes bottomSheet is the sheet this callback belongs to, which still needs confirming.

Tests should check three things. The fragments and sheets should survive a recreate through the activity scenario: the fragments attach with a non-null activity, and the argument-dependent sheets end up dismissed. Repeated update taps should register exactly one observer. An emission of updatedProfile after the sheet is closed should not reopen the picker.